Scenes are tagged and switched using bare integers: 0 for loading, 1 for menu, 2 for level select, 3 and 4 for the one- and two-player games, 5 for game over, 7 for the main menu. The loading background is sized with the literals 600 by 1024. Each scene must repeat the same numbers by hand, and comments exist only to explain them. Scene ids and camera dimensions should be named in one shared place, so a mismatch cannot slip in silently.

LoadingScene tags itself with setUserData(0). It builds its SpriteBackground at 600 by 1024. After loading textures, including loadLevelSelectTexture, it calls dotsFree.setScene(7). The 7 only means something because MainMenuScene also calls setUserData(7), and comments in both scenes say so. Every scene follows the same pattern: MenuScene is 1, LevelSelectScene 2, the game scenes 3 and 4, GameOverScene 5. Callers such as the RETRY and RELOAD handlers pick 3 or 4 from Constants.isOnePlayer. A typo in any of these literals would send the user to the wrong scene with no compiler error.

A shared Constants class already exists and holds isSoundOn and isOnePlayer, so I am adding named ids there rather than creating an enum. With ints, setUserData and the current setScene(int) calls keep working unchanged. I am also naming the camera width and height, assuming their values match 600 and 1024, which I still need to confirm against the engine options. All callers across the scenes have to switch to the names together. The values must equal the old literals, because the code that dispatches on setScene numbers probably still uses them. A test should pin each name to its old value and check that every scene's user data equals its id.